The native challenge screen's helpers have opaque numbered names like access$19100 and access$19800. That makes the whitelisting checkbox listener and its doc comments hard to follow. Call sites and comments should say what each helper does: read the current step, record the whitelisting choice.

Right now the checked-change listener in ChallengeNativeView$9 forwards to ChallengeNativeView.access$19100 only when isChecked is true. It passes along the step that access$19800 returns at that moment. In ChallengeNativeView, access$19800 simply returns view.step. access$19100 sets view.whitelistingChoice to the checked flag and ignores the step argument. The numbers say nothing about either job, so the class doc and the inline comment end up describing the calls in terms of those numbers.

I'm renaming the helpers in ChallengeNativeView by what they do: getStep, setWhitelistingChoice, getCodeEntry, setStep, showStep, cancel. Each caller follows, including $3, $3$5, $5 and $7, and the comments get reworded to use the new names. The bodies stay the same, along with the isChecked guard and the state-counter arithmetic with its deliberate traps, so behaviour shouldn't move. A test should check that checking the box sets whitelistingChoice to true, that unchecking doesn't call setWhitelistingChoice, and that cancel still returns the choice with RESULT_CANCELED. Any remaining references to the old names elsewhere probably need a search.